The shared helper class in androidx.compose.runtime, and its methods, have names that say nothing, such as b_2.A, b_2.k and b_2.D. The Legend login migration checks and similar code are hard to read and review. Readers should see what each call does, and behaviour must not change.

Here, ModuleLoginRunnable calls b_2.A("LegendOldLoginUserMigrationStatus", false). This reads a stored boolean flag, defaulting to false. If a user exists for the provider, has a null password, and the flag is unset, the code clears the provider token, removes the user from UserStore and sets migrationRequired. The logic is sound. The problem is naming: nothing says that b_2 is a helper holder or that A reads a boolean preference. The same opaque calls recur in the login, schedule, profile and startup code.

I plan to rename the class to AppHelpers and the methods by purpose: getBooleanPreference, concat, putEventType and putRequestParams. I won't add thin wrappers over the old names, because that would leave two spellings for one thing. I'll keep the package so the imports change only the class name. Every call site has to move together, including fully qualified calls and Kotlin callers, and the helper class needs to be renamed too. A test should confirm the migration branch still fires only when the flag is absent or false and the password is null, and that non-false defaults, like the staff login one, still apply.